The brand list adapters still carry names copied from the picture adapters. The brand list is called pictureList, the listener is misspelled brandListerner, and the onCreateViewHolder parameter is named position even though it receives a view type. Readers are misled about what each value holds. Rename these so they describe their contents, across this adapter and its sibling adapters. Behaviour must stay the same.

In BrandsListAdapter, the constructor takes a list of BrandFacer under the name pictureList and a BrandsListClickListener spelled brandListerner. onBindViewHolder reads each item into a local called pictureListSetter, passes its brandName to bindElementsToView, and lowercases that name with Locale.getDefault() before calling selectBrand. The onCreateViewHolder override names its Int parameter position, but RecyclerView passes a view type there, not an adapter position. I plan to rename these to brandList, brandListener, brandFacer and viewType. The logic stays as it is: the same locale lowercasing, the same position passed to selectBrand, and selectedItem still starting at 0.

The constructor parameters are private vals, so callers that use positional arguments are unaffected. Any Kotlin caller that uses named arguments, such as pictureList = or brandListerner =, would break, and I still need to check for those. The same fixes apply to BrandsListAdapter2, PictureGalleryAdapter, PictureCatalogListDetailAdapter and SummaryBrandsCollectionAdapter. pictureList stays unchanged where it really holds pictures. No test needs new assertions. The build has to compile, and an existing adapter test, if there is one, should still confirm that selectBrand receives the lowercased name and the row position.